When the checker reports problem 46 or 47 (an operation link not preceded by a class link), the message loses the quotes around the dot. It should read "a '.' as separator", with the quotes kept, so users can see that a literal dot is meant.

The templates for ClassMissingForOperationLinkInArg (ID 46) and ClassMissingForOperationLinkInGuard (ID 47) are passed through MessageFormat. In that syntax a single apostrophe opens a quoted section. The bare '.' in each template is therefore read as quote characters and dropped. The result reads "a . as separator", which is confusing in a sentence about a separator character. The placeholders already use doubled apostrophes, as in ''{0}''. Doubling the apostrophes around the dot follows that same convention. It is better than rewording the message or escaping at format time, since every other template is written this way.

The test should pin down the formatted text, not the raw template. For both IDs, looked up through FLOW_DIAGRAM_VALID.getProblemMetadata, it should check that MessageFormat.format with no arguments yields text containing "a '.' as separator". This follows the existing check that ID 22 keeps "doesn't".